Several activities compare activity results against, and send them with, the bare literal -1, and comments are needed to explain that it means RESULT_OK. This makes the result handling hard to read and easy to get wrong. The code should use the named result constant instead, with no change in behaviour.

In SelectVipActivity, onActivityResult checks `-1 == resultCode` before it handles request 78, and the confirm click calls `setResult(-1, ...)` with "result_data" added. The check carries a comment saying -1 is Activity.RESULT_OK. The value is right, but the literal hides what it means, and a reader has to trust the comment. Inside an Activity, the inherited RESULT_OK resolves to the same -1, so swapping it in changes nothing at runtime. Once it is there, the explanatory comment is redundant and can go.

The same pattern appears across the project, so I fix it everywhere at once. ActManagerActivity, SqDetailJianjieActivity, JoinCoopActivity, EditDynamicDetailActivity, CardListTypeActivity, NewSelectVipActivity, CardIdValiActivity, UpdateVipLevelActivity and NewModifySqApartActivity can all use the inherited constant. I trim each comment to whatever it still says beyond "-1 is RESULT_OK".

CompanyFragment is not an Activity, so it needs `Activity.RESULT_OK` and an import of android.app.Activity.

No test should see any difference. At most, a check that confirming still returns RESULT_OK with the extra would pin the behaviour down.